The comments in the prescriptions test class still carry bare codes like J21–J25 and J33–J36. They appear in the class Javadoc, in the section banners that separate browse/view/revoke, re-prescribe, prescribing in the chat, revoking from the chat, quick herbal prescribing, templates, the usage dictionary, the prescriptions-by-date-range view and paper uploads, and in one inline comment. A reader who does not know what those codes point to gets nothing from them, and they will drift out of date. The comments should describe the behaviour in plain words only, with tests and assertions unchanged.

The test class is a Robolectric suite configured with a tall w400dp-h1600dp screen. Its Javadoc lists the areas it covers and opens with a run of codes: J21-J25, J33-J36. Inside the class, each group of tests sits under a dashed banner comment that also starts with a code, such as "J24 browse, view, revoke", "J23 re-prescribe" and "J21 prescribe in the chat". There is also an inline comment next to the tap on "选择" in the usage dialog that starts with "J33".

Nothing in the class defines these codes. A reader can only guess what they point to, which is probably some external list of journeys or requirements. The words after each code already say what the section covers, so the code adds a dependency on outside knowledge and nothing else. It can also quietly go stale if that outside numbering changes. That is the whole need here: the comments should stand on their own.

I could rewrite the comments more fully. For example, I could explain each section in more detail or rename the tests to carry the grouping. Both would be churn beyond what is needed. The existing descriptive text is already accurate and specific, so I keep each phrase exactly as it is and simply drop the leading code. That includes the parenthetical navigation hints like "我的 → 数据统计 → the prescription total" and the note that nothing starts UpLoadTakerActivity, so it is opened by intent. For the Javadoc I drop the code range and capitalise the first word, so the sentence still reads "Prescribing, re-prescribing, revoking, templates, the usage dictionary, paper prescriptions." For the inline comment beside the route-dictionary tap, I leave the aligned spacing and keep "from the usage dialog: the route dictionary".

I have to be careful not to touch anything that is not a comment. The test methods, the JSON fixtures such as DRUGS and the prescription payload strings, the request paths like /drug/getHospitalDrugList and /dict/details, and the asserted Chinese texts all stay byte-for-byte the same. I should also keep the Chinese words inside the comments ("选择", "用药频次") intact. They name the UI labels the sections refer to, not the removed codes.

Other files in the project probably carry the same codes in their comments, likely other test classes organised the same way. Those need the same treatment so the numbering does not linger elsewhere. I'll search the project for the J-number pattern in comments and apply the same rule there: strip the code and keep the description. If some document actually defines these codes, it needs a look to decide whether it still serves a purpose. I won't assume it exists.

Since the change is comment-only, there is no new behaviour to pin down with a test. The check is that the suite compiles and behaves exactly as before. A grep for leftover "J" plus digits in comments confirms nothing was missed. Reading each banner once more confirms it still makes sense without its code. It also confirms that no banner or inline comment became empty or dangling once the code was dropped.